The welcome offer popup crashes in two situations. On devices running Android 7 through 9 and 10, it asks the context for its display, but that call only exists from Android 11, so the screen size lookup fails. It also crashes when the offer's validity block arrives with no text or no icon, because both are force-unwrapped. The popup should open on every supported Android version. A validity entry with missing text should hide the validity row, the same as empty text does. A missing icon should still let the validity text show.

The popup works out the screen size before it lays itself out. In the branch that does not already use the window manager, it calls `requireContext().display!!`. `Context.getDisplay()` was added in API 30, so on API 24–29 this branch probably ends up there and fails. Inside that branch I check `Build.VERSION.SDK_INT < Build.VERSION_CODES.R`. Below R, I take `defaultDisplay` from the `WINDOW_SERVICE` window manager under a deprecation suppression, as the other branch already does. I keep `display!!` for R and above. The rest of the sizing, `getSize(size)` into a `Point`, stays as it is.

The validity row has two separate unwrap crashes. The first is `offerData?.validity?.text!!.isNotEmpty()`, which throws when validity exists but its text is null. The condition already treats empty text as "hide the divider, text and icon". So the simplest fix is to turn a null text into `""` just before the check, and the existing else branch then handles it. I could use a local value instead of writing back into `offerData`. Normalising in place keeps the condition and the `Html.fromHtml` calls unchanged, and an empty string is a harmless value to leave in the model. When validity itself is null, the safe-call assignment does nothing, and the `validity != null` test sends it to the hide branch as before.

The second crash is `offerData?.validity?.icon!!`. I guard the Glide load with an icon null check. A null icon then skips loading and leaves the image view as it is, while the HTML text still renders. This whole block sits inside the product block, as the comment notes, so without a product nothing here runs, and that does not change. Tests should cover four cases. A validity with null text hides the divider, the text and the icon. A validity with text but a null icon shows the text without a crash. A validity with both text and icon loads the icon as before. The popup sizes itself without a crash on an API 24–29 device or emulator and on API 30 or later.